The image-sizing code in the class image adapter uses misleading variable names. `widthpx` actually holds the screen width in dip, not pixels, and the layout params are called `params2` even though there is no first one. Anyone reading or tuning the cell-size math has to stop and work out which unit each value is in. The variables should be named for what they hold, with no change to the resulting sizes.

In `getView`, the code takes the display width in pixels and converts it with `Utils.px2dip`. It stores the result in `widthpx`, then subtracts 45, 15 and 10 from that same variable. `widthdip` is computed as (value − 15) / 3, and `widthPX` as its pixel conversion. So the one variable whose name says "px" is really a dip value, sitting next to names that are accurate. That mismatch invites a unit error the next time someone adjusts the margins. The layout params object is named `params2` with no `params` anywhere, which adds noise. I'll rename the screen-width dip value to `screendip` and `params2` to `params`. I'm keeping `widthdip` and `widthPX` because they already describe their units. The renames touch every assignment in the size branches (1 image, 2 or 4 images, and the height-only fallback) as well as the final `setLayoutParams` call.

This is a pure rename. The arithmetic, the integer rounding and the branch conditions stay exactly as they are. The sibling image adapters have the same `widthpx`/`params2` pattern, the album adapter has `widthpx` and `widthdip` swapped, and `FragmentOne` has similar mislabels, so I'm renaming those alongside for consistency. A test should confirm the sizes don't change. On a 360dp screen each cell should still be 91dp, one image should get a 2x square, two or four images a 1.5x square, and any other count should set only the height.